With the slide setting turned on, dragging a finger sideways across the keyboard is meant to move the cursor one position for each tenth of the screen width. It does not behave that way reliably today. A tap where the finger wobbles a few pixels must still type the key rather than being taken as a slide. No screen exposes the setting; it lives only in the stored preferences. I want the cursor stepping and the tap tolerance to work, with a test that holds both, so that people who rely on sliding to place the cursor can still type normally.

Sliding is controlled by the stored boolean under com_dalviria_iqqijni_key_slid, which ends up in CommonConfig.KEYBOARD_SLID. The keyboard only treats a move as a slide once a tenth of a second of wall-clock time has passed since the key went down. After that, each stretch of horizontal travel sends a cursor key to the field. The step size is probably set up in only one of the BaseKeyboardView constructors. That would leave a view built through the three-argument constructor with no slide range, so it either never steps or steps at a wrong distance. My fix is to call initialSlidRange() from both constructors instead of relying on whichever path happens to run. While I am in that class, moving the highlighted key should also invalidate the key it leaves, so the old key does not stay drawn as pressed.

I prefer computing the range at construction over computing it lazily inside the touch handling. The range depends only on the display width, and a single place that both constructors reach is easier to reason about. It also means the threshold that separates a wobble from a slide is the same no matter how the view was inflated.

The edge cases are at the two ends. A drag of a tenth plus a twentieth of the width must give exactly one step, not zero or two, and the text must stay unchanged. A drag of a few pixels must fall under the threshold and type the key as an ordinary tap. The cursor keys that the slide sends are posted to the main looper, so they have to be delivered before the finger lifts. Otherwise the up event could be read as a tap on top of the slide.

The test stores the preference and then builds a fresh harness, so the setting is read at startup. It shows the window and puts "abc" in the field with the cursor at the end. It then drags left from क by width/10 + width/20 one pixel at a time, after sleeping 100 ms for the slide delay, and idles the looper before and after the up event. It expects the text to still be "abc" with the selection at 2. A second drag of 3 pixels should insert क at the cursor, giving "abकc". Because KEYBOARD_SLID is static, the test resets it to false in a finally block so later tests in the class are not affected.